The generated factory classes refer to unclear f8 types (h, t_2, w_2, x_2, e) instead of Dagger's own Factory, Provider and metadata annotations. This makes them hard to read and out of step with the rest of the injection code. They should use the standard Dagger runtime types and behave exactly as before.

ContextFactory implements h<LocalStoreImpl> and holds a t_2<Context> provider. Its get reads that provider and builds a fresh LocalStoreImpl on every call, so nothing is cached. The class carries @f8.e, @w_2 and @x_2 with no arguments. Judging from sibling factories that pass qualifier and scope strings to w_2 and x_2, these are probably the qualifier-metadata and scope-metadata markers, and h and t_2 are probably the factory and provider contracts. I will map them to Dagger's Factory, Provider, QualifierMetadata, ScopeMetadata and DaggerGenerated. I will change only the type names and leave the logic alone.

The empty annotations have to stay empty. Unlike AppContextFactory, this factory declares no ApplicationContext qualifier and no Singleton scope. Adding either would misdescribe it and contradict the "nothing is cached" note. The other factories need the same renaming, and every caller of ContextFactory.create still needs a look to confirm it now passes a Provider<Context>. A test should pin down that create wraps the given provider and that two get calls return distinct LocalStoreImpl instances.